The main screen's custom background does not reliably show. The liquid-glass sample area and the bottom navigation wallpaper need to draw the theme background, and when a user picks a new background image, blur or crop in the settings and comes back, the main screen should show the new choice rather than the old one or nothing.

In onCreate, MainActivity today sets its content view, builds the pages, applies the layout preset and warms up liquid glass. Nothing puts the theme background into binding.liquidGlassSampleBackground or binding.bottomNavigationWallpaper. Those two are probably Compose views, since I plan to call setContent on them. I will set MainThemeBackgroundLayer as the content of both. Because the settings screen is another activity, MainActivity stays alive, so the layer also needs a signal that the background may have changed. I could instead listen to the preferences, but a changed image under the same path would not fire a listener. The state's signature already tells such files apart, as the new test shows. The simplest way is a Compose int state, backgroundVersion, that goes up by one in every onResume and is passed to the layer, so the layer recomputes its signature.

Alongside this, the crop setting becomes a Boolean: "fill" stretches, anything else crops. The bottom bar takes the theme's accent and secondary text colours. The screenshot test has to idle the looper several times, since images load on background threads and post their results. A unit test pins down the signature: a changed file is a new picture, and e-ink mode shows no image on white.